The dispatcher has a lazy-list item path that is wrong. Its constructor takes a second int and never stores it. When it renders, the int it did store goes in as an ordinary argument. The recompose flags are built from 1 alone, so the captured changed value never reaches the flags position. This path looks unused. Leaving a wrong path in place invites someone to start relying on it. It should be dropped so that only the star-rating, composable-lambda and other working paths remain, without the lazy-layout dependencies.

ComposeDispatcher switches on `kind` inside `invoke`. For kind 3 it casts the first captured object to `LazyLayoutItemProvider`. It then calls `LazyItemContent.render` with `this.second`, `this.changed` and `this.third`, read straight from the fields, and builds the flags with `RecomposeScopeImplKt.updateChangedFlags(1)`. The matching constructor is the only one shown that hard-codes `kind = 3`. It accepts an `i2` it throws away. Compare the kind 2 branch, which passes `updateChangedFlags(i | 1)`: in kind 3 the stored changed bits never get there. I could repair it by storing `i2` and building the flags from the captured value. But this path seems to have no users. The project should still build with no other file touched, which is a good sign. I still need to check that nothing constructs the dispatcher with that signature. Fixing dead code would leave two lazy-layout imports and a branch nobody exercises, so I would rather delete it.

I will remove the five-argument constructor and the `case 3` branch. Once they are gone, the imports of `LazyLayoutItemProvider` and `lazyitems.LazyItemContent` become unused, so they go too. One thing still needs a look: whether any other constructor could set `kind` to 3 from an argument. Such a dispatcher would then fall to whatever the switch does for unknown kinds. I should confirm that behaviour is acceptable or unreachable.

A test should construct the remaining kinds and invoke each one. It should pin kind 2 in particular, so it still calls `StarRatingScreen.RenderStarRating` with flags built from `i | 1`. Beyond that, the main check is that the module compiles without the lazy-item types.